In the Step screen, waiting on a command reply misbehaves. When no reply comes within 50 seconds, the timeout toast is raised from the timer's background thread, which never finishes. While polling, each retry freezes for 5 seconds. The timeout notice should still appear, and retries should still be spaced out, without locking up threads or the screen.

Right now the TimerTask that fires after 50000 ms calls Looper.prepare so it can build a Toast on the timer thread. It checks loadingDialog, shows commandsendtimeout, asks dismissDialogHandler to close the dialog, clears timer, and then calls Looper.loop. That loop never returns, so the thread is parked for good. The check and the write to timer also happen off the main thread, while the dialog state is probably changed on it. I'll post that whole block to the main thread with runOnUiThread instead. The Toast then gets a real Looper, and the loadingDialog check and timer = null run on the same thread as the dismiss path. The Looper import goes away.

The retry path for isResponse == 0 calls Thread.sleep(5000) before it increments retryCount and sends to pollHandler. That blocks whatever thread delivers the response, probably the UI thread. Using pollHandler.sendEmptyMessageDelayed(0, 5000) keeps the same spacing and the same cap of retryCount < 3 before resultHandler takes over, with nothing blocked. ClockEdit, DataSheet and PhoneBook2Edit use the same timer pattern and get the same treatment. A test should check two things. The timeout toast should appear only when the dialog is still up after 50 s. The retries should be scheduled roughly 5 s apart, with resultHandler reached after the cap and no blocking.